Test classes all point at the one shared exploded web root under target/eldero, and some of them write into it: they regenerate the keystore and certificate and rewrite configuration files. Each test class should get its own web root so that tests cannot affect one another.

Today ArchiveZipRarTest's static web-root setup calls BaseInfo.initWithPath with the absolute path of target/eldero, but only when BaseInfo.getRealPath() is still null. FileTypeChecker reads its upload-type whitelist from that root. Other classes use the same directory and change it. SecurityCryptoTest creates eldero.keystore and eldero.cer under WEB-INF/config/security. HttpSenderLoopbackTest reads WEB-INF/config/httpsender.xml and keeps its bytes, probably so it can rewrite the file and restore it later. If a run fails partway, or tests run in a different order, the next class may start from a changed tree.

I'll route every class through one helper, TestWebRoot.copy(Class), which returns a path string for that class's own web root. Probably it is a copy of target/eldero. This means each call site changes only by one argument, for both initWithPath and BaseTest.initApp. The null guard stays in place. If BaseInfo is already set in the same JVM, this class keeps the earlier root and no copy is made. Other test classes need the same change. SecurityCryptoTest's fileTypeCheckerUsesShippedWhitelist should reuse the copied root it already set up. A test should confirm that FileTypeChecker still sees the shipped whitelist in the copy.